Each quiz card in the quiz menu starts its quiz by passing bare numbers for the mode (country or capital) and the type (multiple choice, spelling answer, random mix). The play screen reads and compares those same bare numbers, so what each number means lives only in comments. Readers have to decode the pairs by hand, and a mismatch between the screens is easy to introduce without anyone noticing. The menu should state the intended mode and type by name.

Today each card listener in QuizFragment calls moveFragment with raw pairs: (0,0), (0,1) and (0,2) for the country cards, and (1,0), (1,1) and (1,2) for the capital cards. A comment above them explains that the scores come from the multiple, answer and random keys. PlayFragment receives "quizMode" and "quizType" and compares them against 0 and 1, so both sides depend on the same unwritten convention. I am adding shared named constants on MyApplication, since both fragments already reach it, and using them everywhere. I prefer that to per-fragment constants or a new enum: the values still travel as ints through the argument bundle unchanged, and there is one source of truth.

The values must stay identical. QUIZ_MODE_COUNTRY is 0 and QUIZ_MODE_CAPITAL is 1. QUIZ_TYPE_MULTIPLE, QUIZ_TYPE_ANSWER and QUIZ_TYPE_RANDOM are 0, 1 and 2. They must be compile-time constants so PlayFragment's switch cases still compile. PlayFragment's field defaults, getInt defaults, switch cases and quizType checks switch to the constants in the same change. Its type comment treats any value other than 0 or 1 as mixed, so random stays the fallback branch. A test should pin that each card still delivers the same mode and type to PlayFragment as before.